On DraftPick, the flag that says whether a pick is a kept player is called "selected". Its only meaning is "this pick is a keeper", and it is written to the is_keeper column. Callers already pass values named keeper or isKeeper into it, so the name misleads anyone reading draft code. The field, the constructor argument and the setter should all say keeper, with behaviour unchanged.

DraftPick has a public boolean selected. The constructor with playerId, teamId and overall takes a final boolean selected, and setSelected(Boolean) writes that field. Every consumer I can find treats it as the keeper flag. LeagueManager and DraftManager write pick.selected ? 1 : 0 into the is_keeper column of user_draft_selections. The two TeamListFragment click handlers call setSelected with a variable named keeper or this.isKeeper. The DraftManagerTest helper assigns pick.selected = keeper. The field name and its meaning simply disagree. I could keep the field and add an accessor under a better name, but that leaves two names for one value. I'll rename the field, the constructor parameter and the setter to keeper, and update those call sites in the same change so everything still compiles.

The rename must not change behaviour. The first constructor still defaults the flag to false, and the second still sets it from its argument. The first one assigns it twice; I'll leave that alone and only update the comment that explains it. The setter still takes a boxed Boolean, so passing null would throw while unboxing, exactly as it does now. The existing DraftManagerTest should keep passing, still checking that a pick drafted with keeper true is stored with is_keeper 1 and false with 0. I should also search for any reflection or serialization that relies on the old field name. I expect none, but it still needs a check.